The screen that loads alarm hub details and then picks an internet connection type has fallen behind the rest of the app. It still uses the old loading/result wrapper, the old error-screen call and parameter names, and the old hub online flag, while the shared components and view models have moved on. It needs to move to the current versions so it builds and matches the other setup screens. Behaviour must stay the same: a spinner while loading, an error with Quit (behind a confirmation) and Try again, and skipping connection-type selection when the hub is already online.

Today GetDeviceDetailsScreen switches on a Resource2<AlarmDevice>? with LoadingState, ErrorState and SuccessState branches. A null resource is handled with the error branch, so the user still gets Try again and Quit instead of a blank screen. That branch calls the lowercase errorScreen with errorTitle, errorMessage, isScrollable, showCloseIcon, showBackIcon, primaryButtonText and the two click callbacks. Quit only sets showAreYouSureModal, and onTryAgainClick runs from the secondary click. On success the value is cast to AlarmHub and status.isOnline decides whether to call onSetupNotificationsClick straight away. Further down, pelneTroListItemWithIcon gets primaryText and secondaryText, and paragraphMediumText gets message.

These names no longer match the shared code. Other screens now use OperationResult with Progress, Failure and Success, and ErrorScreen with title, message, showCloseAction, showBackNav, primary, secondary and tertiary slots, and onClose and onBack. The hub status probably exposes connected, not isOnline, and the list item and text helpers probably take title, subtitle and text now. I'll rename in place rather than add an adapter from the old wrapper. An adapter would keep two result types alive for no gain, and the other callers are already moving over.

The error screen is the one part that is more than a rename. The old call gave the retry action as an unlabelled secondary click. In the new ErrorScreen's double dock the primary and tertiary buttons are the ones shown, with the tertiary at the bottom. So Quit stays primary and still only raises the confirmation flag. Try again moves to tertiary, with its label passed in from R.string.try_again, and calls onTryAgainClick. The old call passed isScrollable = true; the new component probably has no such parameter, so I'll drop it, but I should check the new layout still scrolls a long message on small screens. Two other callers pass showSecondary = false and this one won't. That relies on the dock showing only primary and tertiary, which still needs a look, so a stray secondary button doesn't appear.

Edge cases stay as they are. Null still falls into the failure branch. The cast to AlarmHub still throws for any other AlarmDevice, and the success branch still either skips to notifications or shows the connection-type list. Whoever builds the hub resource must now produce OperationResult<AlarmDevice>, and R.string.try_again has to exist. Both need checking elsewhere in the project.

A test should cover each state. Progress shows the loading spinner. Failure and null both show Quit and Try again. Tapping Quit opens the confirmation without calling onQuitClick. Tapping Try again calls onTryAgainClick. A Success whose hub reports connected calls onSetupNotificationsClick. One that is not connected renders the list, and each row reports the connection type it was built from.